The house-filter popup, and the neighbouring house list and search screens, use names that don't say what the value holds. In the popup, the field that records which filter category (house type, unit price or area) is active is called poInt. The list of those three categories is called dateList, though it has nothing to do with dates. Similar leftovers sit in the other screens, such as allNewsBean for a house list and SEARCH_FOR_PHONEORLPORSTATUS for a mode variable. Rename these so the code reads for what it does. Behaviour must not change at all.

In the popup, the first ListView shows three categories built into a local list: "户型", "单价", "面积". Clicking one marks it selected, stores 0, 1 or 2 in poInt and refills hList with "不限" plus the matching options from lp, such as getDanjia() or getMianji(). Clicking in the second list reads the picked string and uses poInt to choose the preferences key: HOURSETYPE for 0, SINALPRICE for 1, MIANJI for 2. Then the popup dismisses. The logic works, but poInt says nothing about its meaning, and dateList reads like it holds dates. Both also appear in comments that explain the positional contract between the category order and the switch.

I'm renaming poInt to selectedCategory and dateList to categories, and updating the comments that mention them. The comment that ties the category order to the switch is the important one to keep accurate, because reordering the adds would silently save picks under the wrong key. I considered replacing the 0/1/2 integers with an enum or named constants. That would be a real improvement, but it changes structure rather than naming, so I'll leave it for a separate step and keep this change purely cosmetic. The initial value stays 0, so the second list still opens on house types, and "不限" stays row 0 and is saved verbatim.

The same cleanup goes across related files, all mechanically. The getLvMessage parameter dateList becomes items. The fragment's allNewsBean becomes houseList, isBullMsg becomes dismissOpenPopup, and view1, view2 and view3 get names per dropdown. The search activity's allNewsBean becomes searchResults. SEARCH_FOR_PHONEORLPORSTATUS becomes searchMode, and the label-loading call searchForPhoto becomes loadLabels. Each rename has to reach every reference, including anonymous listener classes and comments. Anything the compiler can't catch, like comment text, needs a grep. I still need to check whether any of these renamed members are touched from other classes or by reflection. Most are private fields and locals, so probably not.

Since nothing should behave differently, testing means confirming equivalence. Selecting each category and then an option should still write the same string to HOURSETYPE, SINALPRICE or MIANJI respectively. Picking without first touching a category should write to HOURSETYPE. The search screens should still fill their adapters in place. A clean build plus a quick run through each dropdown is enough.